The translator setup relies on a project-local settings class for the language pair, `models.TranslateSettings`, which duplicates what ML Kit already provides. Callers that build translators, plus the code that reads back a translator's source and target languages, should use ML Kit's `TranslatorOptions` directly. That leaves one type to keep in sync.

In TypedHolder, the task-building code reads `translator.options` into a `TranslateSettings` local and pulls `sourceLanguage` and `targetLanguage` from it to look up tags in `LanguageTags.TABLE`. The dialog click handlers and `OfflineTranslator` build that same settings type from the "lan1"/"lan2" preferences before calling `TranslatorFactory.create`. The options type is the shared contract between these callers and the factory, so replacing it with `com.google.mlkit.nl.translate.TranslatorOptions` has to happen everywhere at once. I am not adding an adapter or a type alias.

Here I only swap the import and the local's declared type. The field reads `sourceLanguage` and `targetLanguage` stay the same, which assumes the ML Kit options type exposes fields with those names. I still need to check that, along with the type of the `options` field on the translator core and the factory signature. A compile of all callers, plus a test that a translator built from a given pair reports that same pair back, would pin it down.